The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view at all, for example because it is hidden, disabled, off screen, zero-sized or covered. A test can therefore pass while the screen it claims to cover is broken. I want every test click to act the way a finger would. A view that a user could not reach should make the test fail, not quietly run its listener. This matters most for the scan, voucher and history flows.

Right now each test, including the voucher scan test, calls performClick() on whatever view it finds: the scan icon on MainActivity, the redeem button and history icon on VoucherActivity, and many more in other test classes. performClick() only calls the OnClickListener. It does not care whether the view is visible, laid out, enabled, or the target a touch at that spot would reach. So these tests say little about whether the user can actually press the control.

I plan to put one shared helper, tap(View), in the AppTest base class that all these tests extend. It probably checks that the view can really be touched and then sends the click the way input would. I could instead add visibility assertions before each performClick(), but they would be repeated at every call site and easy to forget. One helper keeps the rule in a single place. For the same reason, the row-lookup helper that PlayListTest used to call through TheatreTest probably needs to live in the base class, since those calls become unqualified.

Some cases need care. Views whose size is never set in Robolectric will now fail a real tap. The FeedStatsTest fullscreen control is one of these: it needs its video size set up before the tap. Other call sites may need the same treatment, and that still needs a look. In the voucher test the redeem button is pressed a second time while cl_confirm_dialog is showing. I have to confirm the button still counts as reachable then, or the "二维码已失效！" check breaks. The same goes for the repeated taps in the EnvSwitchTest loops, for taps on buttons inside dialogs and DialogFragments, and for the gray "go ad" button that is meant to do nothing when tapped.

Every performClick() in the test classes moves to the helper, in this file and the others that change with it. The tests should still prove the same flows: a voucher is redeemed once and then refused, history is listed, a cancelled scan shows "扫描失败", and a logged-out voucher scan leads to LoginActivity. Beyond that, a tap on a hidden or unsized view should now make the test fail.